Power View filters sometimes come back wrong. The converted product filters are cached in one slot shared by the whole class loader, so a user can get filters built for another session that happens to have the same filter string. A request carrying a config guid or a targetType can also leave its one-off result cached under the view's own string, so the next plain request reuses it. The session's stored details have the same kind of problem. Each request should get filters built for its own session and parameters. Also, failures in the roll-up helpers should be logged with their exceptions.

Right now getPVFiltersConverted keeps two static fields, previousPVstring and previousProductFilters. When no valid guid came in and the active view's filter string equals previousPVstring, it returns previousProductFilters as is. Otherwise it sets previousPVstring to the current string, builds the filters, and at the end always assigns the result to previousProductFilters. That includes results built from a request guid. The comment there claims the guid check on the next call prevents wrong reuse. It does not. After a guid request the string matches, so the next call without a guid returns the guid-based result. Requests with a targetType are not excluded from the cache at all. And because the fields are static and unsynchronized, any session whose view serializes to the same string gets whatever the last session built.

I will key the cache on the session as well as the string. I will also only store results built purely from the view's own filters, meaning pv is non-null, useGuid is false and targetType is null. The lookup goes through the same condition. All reads and writes go through two small static synchronized helpers, one to get and one to set, so the three fields (a new previousUserSession plus the two existing ones) always change together. Moving the cache into the session map, the way getPVDetails already does with "PV_DETAIL_OBJ", would also work. I am keeping the single static slot with a session key instead because it is a smaller, contained change and keeps the method's flow intact.

On a cache miss I clear the slot before rebuilding, and when there is no active view I clear it too. That keeps the old behaviour of resetting previousPVstring to "". Nobody can then read a half-updated entry or a stale one while a new one is being built. Session identity is compared with ==, which is probably right since the same session object is used for the whole session. One side effect is that the static slot holds on to the last session object until the next write. That seems acceptable for a single slot.

getPVDetails has a related hole. It rebuilds the session's details only when the view string changes, so a request with a guid or targetType gets the stored details back. I will add a private hasRequestFilters check that reads the request parameter map, using isValidGuid on "guid" and a null check on "targetType". When it is true, getPVDetails builds a fresh KMPowerViewDetails through initialisePVdetails and returns it without putting it in the session. The method comment needs to say this. The field comment on previousProductFilters also needs to mention the same-session condition.

Separately, intersectProdAndLines, doCountBasedProductRollUp and doRollUpForAreaNFamily swallow exceptions with System.out.println. I will switch them to LOG.log at SEVERE and pass the exception along, using the logger the class already has.

Tests should pin down several things. Two sessions with identical filter strings must each get filters built for themselves. A guid request followed by a plain request must return view-based filters on the second call, and the same holds for targetType. A repeated plain request in one session must still return the identical cached object. Turning the view off must clear the cache. Finally, a guid or targetType request must not replace the session's "PV_DETAIL_OBJ".